The device action tests each carry their own private copy of the code that plays the user answering the permission screen. The camera tests for QR decoding and icon changing have one copy, and the phone-call test has another. The copies differ. One asserts the screen's class, one also checks the request intent, and neither reliably leaves the started-activity queue clean, so later checks of started intents can pick up leftovers. I want a single shared way for any test to allow or refuse a named permission. It should behave the same in every test class.

Right now this test class has a private `answerPermission(permission, allow)`. It pulls the next started intent, asserts it targets `YYPerActivity`, and builds that activity with Robolectric. If allowed, it grants the permission on the shadow application. It then calls `onRequestPermissionsResult` with request code 1 and the matching granted or denied result, and idles. The action runner test has its own `answer(int result)` that does nearly the same thing for `CALL_PHONE`. It also consumes the `android.content.pm.action.REQUEST_PERMISSIONS` intent that the permission activity starts, and checks the requested permissions array. The duplication is the problem. The copy in this class never drains the intent that `YYPerActivity` fires during setup, so a later `Host.nextStarted()` could probably see that stray intent instead of the one the test means.

I'll put one `answerPermission(String, boolean)` on `Host`, next to the other shared helpers, and have both test classes call it. It builds the permission screen from the next started intent. It then clears the remaining started activities on the shadow application, so whatever the screen launched on setup cannot leak into later assertions. After that it grants when asked, delivers the result and idles. I considered keeping the per-class asserts on the screen's class name and requested permissions. Those asserts tie the helper to details of the permission library. If the wrong intent were next, building `YYPerActivity` from it would probably fail anyway. Clearing the queue is sturdier than popping exactly one expected intent.

Edge cases follow from the clearing. Anything started before the permission screen is gone once the helper returns. In the flows here the permission prompt seems to be the first thing started, but that still needs a check in each caller. The refuse path must still not grant, and that is what the icon test relies on: after a refused camera permission the stored icon stays blue. The call test relies on it too, since `Host.nextStarted()` must be null after a refusal.

Other work comes with this. This class drops its helper and the imports that only the helper used: `Activity`, `PackageManager`, `YYPerActivity` and `Robolectric`. The three call sites switch to `Host.answerPermission`. The action runner test loses `answer` and its now-unused imports, including `assertArrayEquals`. `Host` gains the imports it needs. The tests should still pin down the key behaviours. Allowing camera access lets the QR result dialog appear and the new photo become the icon. Refusing leaves the old icon in place, and a refused call starts nothing.